In QuickMask, the brush getter and the setBrush parameter are named and documented as "hardness", but the value they read and write is the feather amount. The PhotoEditor dialogs treat it as feather or blur. The naming should say feather throughout, so callers are not misled about what the value means.

QuickMask stores the softness in a field called feather. The accessor is still getBrushHardness, and setBrush takes a brushHardness argument that it copies into feather unless the value is the sentinel -1f. The comments also talk about hardness. Hardness and feather usually run in opposite directions, so the name invites callers to invert the value. In PhotoEditor the result is already assigned to initFeather and blur, which shows the callers mean feather. I'd rather rename the API to getFeather and brushFeather than rename the field to hardness, because the field and its consumers already use feather.

The behaviour stays identical. The -1f sentinel still keeps the current value, and the stroke width is still set first. The two PhotoEditor call sites need to switch to getFeather. Any other callers of getBrushHardness in the project still need a search. A test would check that setBrush(size, -1f) leaves getFeather unchanged, and that any other value is returned as-is.